The settings adapter wraps platform WebSettings through a project-local compat layer: its own boundary helper, a singleton factory holding the converter, and its own settings wrapper class. The wrapper should instead come from the standard androidx.webkit internals, so the app uses the same adapter and converter as the support library.

Today toCompatSettings asks CompatFactory.Instance.holder.converter for the converter. It casts that to WebkitToCompatConverterBoundaryInterface, calls convertSettings on the platform settings, and passes the result through BoundaryInterfaces.create to get a WebSettingsBoundaryInterface proxy. That proxy is then wrapped in CompatWebSettings. Each of those pieces duplicates something androidx.webkit already provides. I want to use BoundaryInterfaceReflectionUtil.castToSuppLibClass for the proxy, WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter() for the converter, and androidx.webkit.internal.WebSettingsAdapter as the return type. The class here is also named WebSettingsAdapter, so I refer to the androidx one by its fully qualified name rather than importing it, to avoid the clash.

The shape of the call stays the same: same cast, same convertSettings call, same proxy interface. Only the sources change. The return type does change, so every caller of toCompatSettings that expected CompatWebSettings probably needs updating. Whether the old compat, boundary and websettings classes can then be deleted still needs a look. A test should check that the returned adapter actually delegates calls to the settings object the provider converted.